The phone-authentication code in GAuthPhone decides what to do with each server reply by comparing the status code against bare numbers: 200, 400, 202 and 403. A reader has to know the HTTP meaning of each number to follow which branch handles success, a bad request or a refused SMS send. Make these checks self-describing by using named HTTP status constants, and do the same across the related login and password modules. Keep behaviour and handler message codes exactly as they are today.

Each request method in GAuthPhone handles the response the same way. It parses res.getContent() into a JSONObject and then branches on res.getStatusCode(). In two of the methods, 200 sends handler message 22 or 16 with the JSON, and 400 sends message 30 or 17. In the 30 case the text is "error_" plus the lowercased server Message; in the 17 case the raw Message is passed on. In the SMS-send method, 202 sends message 18 and 403 sends message 19 with the "gy_send_sms_non_time" resource name. The existing comment already has to explain that only 202 counts as sent and that 403 means the send limit was reached, which shows the numbers don't speak for themselves.

I'll import org.apache.http.HttpStatus and replace the literals with SC_OK, SC_BAD_REQUEST, SC_ACCEPTED and SC_FORBIDDEN. Those constants are already on Android's classpath through the Apache HTTP classes. That avoids declaring a private set of int fields in each module, which would duplicate across GAuthPhone, GPassWord and GLogin and could drift. The constants have the same integer values, so every comparison and every handler message number stays identical. The handler codes (22, 30, 18, 19, 16, 17) stay plain numbers. They are app-internal message ids, not HTTP codes, and naming them is a separate job. The same cleanup goes into GPassWord's 202 and 200 checks and GLogin's 200 checks. GLogin also gets Context.MODE_PRIVATE in place of the 0 mode and DisplayMetrics.DENSITY_HIGH in place of 240, in the same spirit.

This is a pure refactor with no new edge cases. The fallback else branches keep catching every other status. A test should still pin it down: feed stubbed results with 200, 400, 202, 403 and an unexpected code into each method, and assert that the handler receives the same message what and obj as before.